The technician results screen cannot be relied on. Its table adapter, its data request and both date pickers (begin and end date) are handed an unclear object, groupOneText, where an Android context belongs. The screen should build its table, fetch the shop's results for the chosen date range and open its date dialogs using the fragment's real context, like the other fragments on the same base class. Its loading hooks should also line up with the base fragment, so the screen loads its data the same way HomeFragment does.

Right now ResultTechnicianFragment passes groupOneText as the first argument in four places. It goes into the TechnicianTableAdapter that setupRecyclerView builds on every successful load, into the HttpPostTask that loadData fires with the signed fieldsMap, and into the two DatePickerDialog calls for "开始日期" and "结束日期". Every one of these wants a Context. The name groupOneText is unclear and does not read as a context. If it is not one, the class either fails to compile or passes the wrong object into each constructor.

The fix is to use the fragment's own context. HomeFragment, which also extends BaseFragment, already calls IntentHelper.start(context, ...), so a context field is probably provided by the base class. That is the natural source here too. I prefer it to calling getActivity() at each site, because it keeps this fragment consistent with its siblings. I'll check that the field is set before onClick and the load callback can run. The adapter is rebuilt on each load, so the context has to be valid at that point, not only at creation. Loads that arrive after the fragment is detached still need a look.

The second part is visibility. initData and loadData are private here, and HomeFragment's loadData is being made protected in the same change. That probably means BaseFragment declares these hooks as protected. A private method with the same signature cannot narrow a superclass method's access, and a private one would never be called through the base class anyway. Making both protected lets the base class drive loading for this screen. I'll confirm the exact signatures in BaseFragment so the methods really override it. I'll also check that nothing now calls loadData twice, for example from both the base class and this fragment's own startup or onHiddenChanged path.

A test should open the technician results screen for a logged-in shop and pin down four things: a request carries shop id, begin date, end date, time and mac; the recycler view gets an adapter with one column per titleValueList entry; tapping a cell still reaches adapterClickListener after a reload; and tapping the begin and end date views opens a dialog prefilled from beginDate and endDate.